The rank rule header adapter, like the other rank-list adapters, passes its model and view-holder types to the d_2 base class in the wrong order. The base class expects the holder first, so these adapters do not line up with it. They should build and bind their rows as before.

RankRuleAdapter2 extends d_2<RankRuleModel, RankRuleHolder>, but its override a(holder: RankRuleHolder, model: RankRuleModel) and the other adapters' a(parent): Holder overrides indicate that d_2 takes the view-holder as its first type parameter and the model as its second. With the arguments reversed, the overrides do not match the base signatures, so the class cannot type-check. The fix is to swap them to d_2<RankRuleHolder, RankRuleModel>. I could reorder d_2's own parameters instead, but that class sits in the shared lego package and probably has other subclasses, so adjusting each adapter is the narrower change.

The same swap has to go through every d_2 subclass in the project: the other rank adapters, EmptyRankAdapter, RankFooterAdapter, RankStickyAdapter and LocalMusicSelectAdapter. Binding itself should not change. The countdown still starts from endTime minus (serverTime plus elapsedRealtime/1000). A test should check that the module compiles and that binding a RankRuleModel starts the countdown from that value.